Deleting an entry in the video adapter removes its row even when the file on disk could not be deleted, so the list hides a file that still exists. The row should stay when deletion fails. A freshly constructed adapter should also start with an empty list and a ready thumbnail loader.

Right now `delFile` checks `mFile.exists()`, calls `mFile.delete()`, ignores the result, then calls `datas.remove(index)` and re-sorts. The comment even says that a failed delete still removes the row, which leaves the list out of step with the disk. I want to return early when the file exists but `delete()` returns false, and leave the list and maps untouched. A file that is already missing should still have its row removed, because that row points at nothing. I also need to update the comment. The other image adapter has the same pattern and gets the same fix.

The constructor passes `datas` to `sortLetter` before anything has assigned it. It is probably null at that point, so I initialise it to an empty `ArrayList<VideoBean>` first. I also create `mVideoThumbLoader` there, so code that loads thumbnails finds it ready. I still need to check where else it might be assigned. Tests should cover three cases: a failed delete keeps the row count, a missing file still drops its row, and a new adapter reports zero items.